Two problems affect the WA plugin. SDK setup reports success even when the pay module fails, for example when the device has no billing service, so games go ahead without payments. Also, logging an app account into WA fails when the session token has characters that break the hand-built JSON parameter string. Both should work correctly.

In setup, the pay-module initialisation gets a callback that forwards errors to mSteupCallback.onError. Right after that, setup calls mSteupCallback.onSuccess() unconditionally. The game therefore always hears success, even when the billing service is missing, and may hear an error on top of it. The fix is to drop that unconditional success. Success should then come only from the pay callback's success path, which I still need to confirm reports it. Without that, setup would never finish on a healthy device.

In insedLogin, the parameter string concatenates userInfo.session as a raw token. A session like a base64 value ending in "==" yields invalid JSON. Wrapping it with JSONObject.quote escapes it properly. I leave openId unquoted because it is numeric, so it is already valid JSON.

Tests should cover two cases. First, with the billing action made unbindable, InitSdk must report "Billing service unavailable on device." and never succeed. Second, insedLogin with such a session must succeed and bind an APPSELF WA user.